The per-combination processing flags type and its accessors have names that say nothing about what they mean. A getter and a setter with the same name even refer to different flags. This makes the contactless combination status check hard to read and easy to get wrong. Every step should use clear names for the flags, and behaviour should stay exactly the same.

Today this step loops over the combination pairs held in the resolved `Dashboard`. It calls `context.proceed()` as soon as one pair's second element returns false from `Dashboard()`. Per its comment, it only reaches finish when every pair reports true, which includes the case of no pairs at all. The trap is that `Build.Dashboard()` with no argument reads what is really the "contactless application not allowed" flag. Meanwhile `CvmLimitCheck` calls `Dashboard(true)`, which sets the CVM-required-limit-exceeded flag, and `QualifierPostProcessor` sets the not-allowed flag through `Build(true)`. The shared names hide all of this.

I am moving to `ProcessingIndicators` with explicit accessors, and here that means `isContactlessApplicationNotAllowed()`. I am not adding comments next to the old names, because the collision would stay in the code. The loop body, the early return and the finish path stay as they are. The `Dashboard` class and its `As` list keep their names. `CandidateListStep`, `QualifierResetter`, `QualifierPostProcessor`, `CvmLimitCheck` and `TransactionLimitCheck` have to move with this file. `CandidateListStep` must filter on the same flag this check reads. Tests should pin three cases: with no pairs the step finishes, with all pairs flagged it finishes, and with one unflagged pair it proceeds exactly once.